The system ringtone can keep ringing after it has been stopped. Playback is started on a background thread. If stop() runs before that thread gets to the player, for example because a call is answered right away, the queued task still starts the ringtone afterward. A stop should cancel any play request that has not started yet, and rapid play calls should not race each other on the shared player.

At present, play with a uri and context hands a Runnable to a fixed pool of three threads. That Runnable resets mPlayer, sets the data source and stream type, prepares, and starts. stop() is synchronized and stops the player only if it is currently playing. Nothing ties a queued task to the request that created it. So a stop that lands before the task runs does nothing, and the task starts the sound later. Since the pool has three threads, two play tasks can also touch the same MediaPlayer at the same time.

I'll keep a sequence counter on the singleton. Each play call takes its own number by incrementing the counter, and stop() increments it as well. Inside the task I lock on the instance, the same monitor stop() uses. The task compares its number with the current counter and returns early if they differ, which means it has been superseded or cancelled. Holding the lock through reset/prepare/start also serializes the work on the player. The increment in play happens outside the lock, so whether the counter needs protection there still needs a look. Tests should cover three cases: a play followed right away by stop() produces no sound, the last of two quick plays wins, and a plain play still works.